When a frog is garbage-collected, every frog after it on the board moves down one place and the board shrinks. Frogs should keep their places instead. Only the collected frog's slot should be emptied, so positions and captions stay stable.

Right now, when the loop finds that `boardWeak[i].get()` is null, it prints the collect message. It then decrements `currSize` and copies every later `boardWeak` and `captions` entry one slot left. It decrements `i` so the shifted entry is checked again, and nulls the old last slot. The result is that surviving frogs change index whenever an earlier one dies, and anything that ties a frog to its position sees it jump.

I want the collected slot simply set to null, with `currSize`, `i` and the other entries left alone. That is simpler than keeping the compaction and trying to remap positions afterwards. The catch is that `boardWeak` can now hold null holes inside `currSize`. On a later pass the `get()` check would throw on such a slot, so this loop, and probably any other code walking `boardWeak` or `board`, needs a look for null handling. The matching `board[i]` is also not filled for a collected slot, which probably needs checking too. A test should collect a middle frog and check that the frogs after it keep their indices and captions. It should also check that a second pass does not fail on the emptied slot.